Tapping a video's thumbnail in the fan feed behaves like tapping an image: it uses the image star view instead of the video one. Thumbnail taps should be treated as video taps. Separately, the loading spinner sometimes fails to reappear after it has been dismissed once.

In the click handler, video_layout, video_thumbnail and image_group_view share one branch. isVideo is true only for video_layout, so a tap on the thumbnail, which belongs to the video, goes down the image path and shows the image star view. A user touching the visible part of a video reasonably expects video behaviour. I am widening the check so either ID counts as video, and I am updating the comment to match. image_group_view stays non-video. The double-tap logic that follows is unchanged.

In showLoading, a new ProgressDialog is built only when loadingDialog is null. Once one exists, even if it has been dismissed, that branch is skipped. I am changing the condition to also build a fresh dialog when the existing one is not showing. A test should check that tapping video_thumbnail gives the video star view, and that calling showLoading(true) after a dismiss shows the dialog again.